In the battle room code, the second picker (the gunner/character chooser) goes by the name "action". Names like isChoosingAction and actionMenu, and the constructor parameter gamecanvas, hide what these things are. The same goes for the header comment of CursorMoveAction. All of it should read as the room's character picker, so the cancel-or-cycle logic is clear at a glance.

CursorMoveAction runs when the right soft key is pressed in the room. First it closes an open item choice. Otherwise, if GameCanvas.isChoosingAction is true, it clears that flag and closes canvas.actionMenu. If neither is open, it moves selectedMap forward and wraps back to 0. That "action" choice is really the character chooser that ItemSlotAction opens at focus 1. The room page is also being renamed to use getFocus, equippableGrid, isChoosingCharacter, setChoosingCharacter and characterPicker, so this file has to follow. Otherwise it stops compiling.

I keep the behaviour exactly as it is. Only the names change: the accessors, the field, and the constructor parameter, which becomes room. The header comment will say "character choice". CursorMoveCommand holds the same logic and needs the same renames. The order of checks (item first, then character, then map) must not change. A test should pin down that order and the map wrap-around.